The request code for opening the photo viewer is named `GOGO` in the photo fragment and in `Training_Photo`. The name says nothing about what it does, so readers of `onActivityResult` have to trace it back to learn it stands for the viewer's result. The constant should get a descriptive name in both places. Its value and behaviour must stay exactly the same.

Right now both the fragment and the `Training_Photo` activity declare `GOGO = 92`. They pass it to `startActivityForResult` when a grid item opens `PhotoViewPagerActivity`. They then match on it in `onActivityResult` to read the "img" name list back. `TAKE_CAMERA` and `GO_CROP_IMAGE` next to it already describe their purpose, so `GOGO` is the odd one out. I'll rename it to `GO_PHOTO_VIEWER`, which follows the existing `GO_CROP_IMAGE` pattern, and I'll keep the value 92. Changing the number gains nothing and could clash with other request codes.

The rename has to reach the declaration, the `startActivityForResult` call and the `case` label in each class. It also has to reach the comments that mention the old name, or they will point at something that no longer exists. Other code, such as the viewer itself or other screens, may refer to `GOGO` or the value 92, so I still need to search the project for it. The `Log.i` tag and message in `Training_Photo` are plain strings and can stay as they are. Because this is a pure rename, a compiling build plus one open-and-return trip through the viewer on each screen is enough to confirm it.